In the `toMap` and `toMapAny` extension helpers, the local that holds the serialized JSON string is named `map`. That is misleading because these functions return actual maps. Rename it so readers see it is a JSON string, with no change in behaviour.

Both helpers serialize the receiver with `JsonUtils.getGson().toJson(this)`. Each then parses that string back with a `TypeToken`. `toMap` parses into `HashMap<String, String>` through the same Gson. `toMapAny` parses into `Map<String, Any>` through `GsonFactoryKotlin.createGsonMapTypeOriginal()`. The intermediate string is stored in a local called `map`, right beside the type used to build the real map. That reads as if a map were being passed into `fromJson`. Calling it `json` states what it holds.

This is a pure rename of a local inside each function. The signatures, return types, the Gson instances used and the catch branches that return `null` or `mapOf()` all stay as they are. Nothing outside these function bodies can refer to the local, so no callers need to change. Existing tests, if there are any, should pass untouched. Anything new would only restate that a simple data object round-trips to the same map as before.